The response and action models declare their JSON key mappings through an annotation that lives in two different library packages, depending on the class. The library's key annotation is being consolidated in its json package. Every model, including the user profile response, should use that one annotation, with the same keys as today.

Today UserInfoResponse marks each field with JsonField(name = ...) from cn.bd.aide.lib.json, mapping uid, avatar, popinfo, nickname, coin, totalCoin, totalLucky and mobile. Some pay classes import JsonField from cn.bd.aide.lib.annotation instead, so the models disagree about where the annotation comes from. I want all of them on JsonKey from cn.bd.aide.lib.json. I prefer that to keeping a second annotation beside it, which would leave two ways to say the same thing. Here only the import and the annotation name change. The name values and field types stay as they are.

The key strings must not move. Ones like "totalCoin" next to "coin", and "tradeNO" in RechargeRecordResponse, are easy to break when rewriting many lines. The same swap applies to every annotated model in the app. I still need to check that the parser reads JsonKey when it reflects over fields. A test should parse a sample profile payload and confirm that coin and totalCoin land in separate fields, along with uid, nickname and mobile.